Several screens the application can open have no Koin definitions registered in the application's module list. These are the applied jobs list in My Activity, the job cards, the people screens, the company profile, and the profile's career objectives, visibility tracking and personal summary sections. When one of these screens asks Koin for its view model or use cases, resolution fails. Every one of them should resolve its dependencies at start-up.

Today SeekApplication starts Koin with a fixed list of modules. The list covers app, apply data, jobs, home, recommendations, My Activity, deeplink, util, people data and domain, and the seekmax feature toggle. It does not register the presentation-side modules for applied jobs, the job card compose view model, people presentation, company profile or profile. Any screen injecting JobCardViewModel, AppliedJobsViewModel (looked up under the named qualifier "AppliedJobsViewModel"), CompanyProfileViewModel or the profile use cases therefore has nothing to resolve against. The fix is to add the missing module factories to the same list, next to their siblings: applied jobs beside the apply modules, jobComposeModule beside the jobs presentation module, and people presentation after people domain.

For profile, I don't register the whole profileModules() bundle. I take only the pieces the built screens need: CareerObjectivesModule, getProfileDomainModule, the profile presentation mainModule and personalSummaryModule. I'll leave a comment saying which bundles they come from. Dependencies that cross modules need checking, and they probably resolve from modules already in the list. Examples are ProfileRepositoryService for SeekpassDataSource, the "getAppLocale" named locale for CompanyProfileRepository, and the FlowOrigin-parameterised repository lookup. Two definitions may also collide. SearchParamsState and SearchFormDestination are singles in the company profile module and may already be defined elsewhere, so I should confirm nothing is overridden. A Koin checkModules test over the full list should pin down that every added definition resolves. It also needs parameters supplied for the parameterised factories, such as the job card view model and ProfileVisibilityStatusesUseCase.